Screens such as the classify detail list fire their requests through a fully qualified call, com.zengcanxiang.a.e.a, whose name says nothing about what it does. Call sites should read as a plain, clearly named POST with the same arguments and behaviour, so the networking code is easier to follow and maintain.

Right now ClassifyDetailFragment builds a JSONObject with categoryId and pageIndex, signs it with RequestSigner.sign, and passes it to com.zengcanxiang.a.e.a along with ApiUrls.searchCommskuBySecIdUrl, TAG and a JsonResultCallback. The call works, but the method's name and package are unclear, and writing it fully qualified hides that it is a network POST. The same pattern is repeated in OrderFragment, StoreDetailFragment, RecommendFragment, ClassifyActivity, GoodsDetailActivity and other screens.

I'll import the named helper, NetWorkUtil, and call NetWorkUtil.post with exactly the same four arguments at each site. That keeps the signing, the TAG (probably used to tag or cancel requests) and the callback handling unchanged. Adding a local wrapper per class would only spread the problem. Every caller needs the same swap so nothing still depends on the old entry point. A test should check that loading a page still posts the signed categoryId and pageIndex to the same URL and that onSucceed still receives the result.